Every screen that handles image-picker results reads the picked images using a hand-typed "extra_result_items" key string. If the library's key ever differs or changes, picks silently come back empty. The reads should use the picker library's own key so they stay in step with it.

In OfflinePayFragKT, the REQUEST_CODE_PICK branch pulls the selection with data?.getSerializableExtra("extra_result_items"), safe-casts it to ArrayList<ImageItem>, and passes the result to adapter.addImages. A literal like that fails quietly. A typo, or an upstream rename, gives null instead of an error, and the adapter gets nothing. The picker library already exposes the key as ImagePicker.EXTRA_RESULT_ITEMS. Referencing that constant ties us to the library's definition, and the compiler will catch a mismatch. Keeping a project-local constant would only move the duplication somewhere else.

The change here is an import of com.lzy.imagepicker.ImagePicker plus a swap of the key. The null-tolerant safe cast stays as it is. The same literal appears in many other fragments and activities, both Java and Kotlin. Those need the same swap, with the import added wherever ImagePicker isn't already imported. A test should confirm that a result intent built with the library's key still reaches addImages with the picked items.